ErrorHandler logs through `f.a.a_2.i`, a call whose name gives no hint of its severity, so readers can't tell how serious these messages are. The logging should go through a readable router with explicit level names, keeping the current level. The same cleanup is wanted across the codebase.

Two places in ErrorHandler log a throwable's stack trace. One is handleInternalGuarded, right before crashReporting.logException and the implicit throw. The other is logError, which only logs. Both call `f.a.a_2.i`, and nothing in the name says what level that is. Elsewhere the same family shows a pattern: `.j` sits next to error-like messages, `.g` next to debug output, `.f` next to verbose. So `.i` is probably warn. I'll map it to `app.log.LogRouter.warn` so the severity stays the same and only the wording changes. Choosing error here would quietly raise the level and could change how the messages are filtered.

The arguments stay the same: the tag string plus Throwables.getStackTraceAsString(e). The crash reporting and throwing paths stay as they are. The other callers, such as LoggingErrorListener, OttoBus and EndpointImpl, need the same mapping applied the same way. A test should check that handleError still reports and throws, that logError only logs, and that both log at warn level.